When I edit a thought that mentions several people and save it without changes, only some of the mentions survive. Every person tagged in the original post should still be tagged after editing, so nobody silently loses their tag or notification.

When the composer opens an existing post, it rebuilds the caption in a loop over the stored mentions. For each one it appends the plain text up to the mention's startIndex to editableText. It then calls setText on the MentionsEditText with editableText.toString() and moves the selection to the end. Converting to a String drops every span. So any mention span placed in the field on an earlier pass is probably wiped on the next one, and the saved post keeps fewer mentions than it had. The loop body beyond these lines still needs a look to confirm exactly where the spans come from.

The fix is to pass editableText itself to setText so its spans carry over, rather than reworking the whole loop. Posts with zero or one mention should behave as before. A test should open a thought with two mentions, start editing from the detail screen's more menu, save, and check that meta_mentions still holds user ids 2 and 3 in order.